In the picture-book recording screen, evaluation results can land on the wrong page. The score, star count, recording URL and server report id are written to whichever page is current when the asynchronous callback or network response arrives, not to the page the user recorded. If the page changes in between, for example through a delayed auto-play or a swipe after the recording lock is released, the data is misattributed and the bottom score view shows another page's result. Results should always attach to the recorded page. A pending auto-play from a previous page should not fire after a page change, and the asset file descriptor opened for playback should be closed.

Today, `startRecordingAction` locks swiping with `setNoScroll(true)` and starts the Tencent evaluation using the sentence at `mViewPager.getCurrentItem()`. Later, `onEvaluationData` reads `getCurrentItem()` again to choose the `PictbookRecordDetailEntity`. It reads it again inside the `runOnUiThread` block to set the sound URLs, score and stars. The observer for `postEvaluationResult` reads it yet again to store the returned `evaluationreport`. All of this assumes the current item never moves between the start of recording and the arrival of these async results.

That assumption is weak. The callback may come off the main thread, so the UI lambda runs later still. The network response comes even later, and the pager may have moved by then, perhaps after the lock is lifted or because of programmatic navigation. Auto-play is scheduled with a fresh `new Handler().postDelayed(...)` that nothing can cancel. A stale play can therefore fire after the user has moved to another page. The comments even say the design relies on the lock, which is fragile.

My fix is to capture the target page at the moment it is known rather than re-deriving it. In `startRecordingAction` I store the index in a field `mRecordingIndex`. `onEvaluationData` takes the entity from that index into a local `prdEntity`, and the UI lambda mutates that entity directly. Before calling `postEvaluationResult` I keep the entity in `mPostedEntity`, so the response handler writes `evaluationreport` to the posted page. I could pass the index through the ViewModel instead, but that touches another file and the LiveData payload. A field holding the last-posted entity is enough here, because posts are sequential, one per recording.

The bottom action view shows the current page, so it should only take the new score and enable playback of the user's recording when the current item still equals the recorded index. Otherwise it would display a score for a page the user isn't viewing. `playAnimVioce` still runs either way as feedback, which I leave unchanged. For auto-play I create one `mAutoPlayHandler` and call `removeCallbacksAndMessages(null)` at the top of `onPageSelected`, so a queued start from the previous page is dropped. I should probably also clear it in `onDestroy`, which still needs a look. While in `startPlay`, I close the `AssetFileDescriptor` right after `setDataSource`. MediaPlayer duplicates the descriptor, so it is not needed afterwards and currently leaks.

There are edge cases. `mPostedEntity` is overwritten if a second evaluation posts before the first response returns, so two overlapping posts could still misattribute. That is unlikely given the recording lock, but it should be noted. `mRecordingIndex` starts at 0. If `onEvaluationData` ever fired without a prior `startRecordingAction`, it would hit page 0. Before, it hit the current page, which was equally arbitrary. I should also check that `mPictBookResList` cannot be replaced between recording and the result. If it can, the index could go stale or out of range.

A test should record on page N and then move the pager to page M before delivering the evaluation callback and the post response. The score, URLs, stars and report id must end up on entity N. Entity M must stay untouched, and the action view must not be updated for M. A second test should select a new page within the auto-play delay and confirm the previous page's audio never starts.